BaseActivity, MainActivity and UserConfig are being reorganised into new packages: base, activity.main and config. This file still imports them from their old locations, so it will not compile after the move. It needs to point at the new packages and keep working as before.

This file is probably a Fragment-related class, judging by its imports. It depends on BaseActivity, MainActivity and UserConfig, and imports them from com.evbevio.cyrivel.activity and com.evbevio.cyrivel.model. As part of a package restructure, those classes are moving. BaseActivity goes to com.evbevio.cyrivel.base, MainActivity goes to com.evbevio.cyrivel.activity.main, and UserConfig goes to com.evbevio.cyrivel.config. The old import paths will stop resolving, so I need to repoint the imports. The other model imports, DataCardInfo and UpdateDataCardMsg, stay where they are.

The same move also changes the UserConfig API. In sibling activities, getInstance(context) becomes the no-argument getInstance(). So I need to check this file's body for any UserConfig.getInstance(...) call that still passes a context and update it to match. There is no behaviour to test beyond a clean compile. A quick run through the screens that use this class should confirm that user data still reads correctly through the new singleton.